Starting and ending a session by hand no longer builds. The session core manager, the session event dispatcher and the start and end session events now go by different names and methods. The manual start and end calls still use the old ones, while the nearby session code has already moved over. These calls need to work again and behave exactly as before. On start, the manual-session flag is set and a manual start event goes out. On end, the core session ends and then an end event goes out.

Today `SessionControl` gets its manager from `SessionCoreManager.getInstance()` and its dispatcher from `SessionEventDispatcher.INSTANCE`. Manual start calls `setManualSessionStarted(true)` and then dispatches `new SessionStartEvent(true)`. Manual end calls `endCurrentSession()` and then dispatches `new SessionEndEvent()`. None of those names line up with the current core API anymore. `ManualSessionControl` already reaches the manager through `com.instabug.library.h.e()`, and it and the lifecycle observer dispatch through `com.instabug.library.sessionV3.manager.a.a.a(...)`, with the start event as `h.c`. The names are short and unclear, and Java has no import aliases like the Kotlin side uses. So I'll write the manager and dispatcher types out in full in the two private getters and import only the event holder `h`. I'll also drop the imports that no longer resolve.

The parts that need care are the event arguments and the method mapping. The start event now takes two booleans. I pass `true` for the manual flag as before and `false` for the second, but I still need to confirm that `false` keeps the old meaning. For the end event, the lifecycle observer dispatches `h.a()`, while I believe `h.d()` is the variant for an explicit end. That needs checking, along with whether `a(true)` and `o()` really are the old flag setter and end-session call. The ordering must stay the same: the flag is set before the start event, and the core session ends before the end event is dispatched. A test should pin down both orderings. It should also check that nothing happens when a start is requested while a session is running, or an end while none is.